In the main menu's command handler, the label text of the selected item sits in a variable called handlerName. That name wrongly suggests it holds a handler. The variable should be named for what it holds, so readers are not misled when they trace how menu items are dispatched. Behaviour must stay the same.

In MainMenu.commandAction, the string of the selected list item is stored in handlerName. It is then compared against Resources.closeItem, Resources.infoItem and Resources.playerControlItem to decide what to do. It is only the item's label, and the comment already says items are told apart by their label text. Calling it a handler name misleads anyone reading the dispatch. I'm renaming it to selected, which fits the nearby comment about the chosen menu item. The same kind of naming cleanup is under way in related classes: midlet becomes commander, and useAltHandler becomes readOnly.

This is a pure rename inside one method. I'm leaving the dispatch-on-label logic alone, even though it depends on labels being distinct. Reworking it to use indices would be a behaviour change, not a naming fix. The BACK check and each branch keep their order and conditions. I need to make sure every use of the old name in the method is updated so it still compiles. No new test is needed. Existing menu behaviour (close, info, player control, BACK) should still pass unchanged.